When a video fails to play and the list asks again for its play URL, the retry logic misbehaves. An older URL result can be applied to the wrong item, and later results can rebuild play params several times over for positions that are no longer current. Each new play URL request should act exactly once, on its own fresh result, and only if it is still the latest request. Separately, resetting the list's scroll state through reflection should target the RecyclerView class the list actually uses.

Today `requestPlayUrl` registers a fresh observer on `viewModel.videoPlay` each time it runs and then issues `requestVideoPlayUrl`. That causes two problems. First, LiveData hands the current value to a newly added observer, so the previous result can arrive right away. It would then be stored on the bean, counted as a retry and passed to `buildPlayParams` before the new request has answered. Second, each earlier observer stays attached and reacts to every later emission, each with its own captured `position`, `holder` and `bean`.

I want each request to act once, on a new value, and only while it is the latest. I give each call an id from an incrementing `playUrlRequestId` and add a `handled` flag, so older observers go quiet once a newer request exists. For the sticky value I keep a `registering` flag that is true while `observe()` runs, so anything delivered during registration is ignored, null included. I also capture the value present before observing and skip a later delivery that is the very same object. That identity check excludes null, because a genuine new result may be null and must still be handled.

In `resetScrollState`, the string `"android.support.v7.widget.RecyclerView"` probably does not match the RecyclerView imported here. Using `RecyclerView::class.java` ties the reflective `setScrollState` lookup to the type of `binding.videoList`.

A test should pin down three things. A stale value present at registration is ignored. Two back-to-back requests apply only the second result. `retryPlayUrlCount` rises by one per response.